When a selected filter chip is removed in CategoryList, the category reported for the removal is often wrong. It names whichever category had the last checked child, not the one the removed filter belongs to. Also, calling setList again leaves stale selections from the previous list. Removal should report the correct category, and a new list should start with no selections.

In the removal handler I loop over every category in categoryFilterList and every child in it. Today categoryName is set from filterCategoryModel.name for any checked child, before the check for whether that child matches the removed item. So it ends up holding the category of the last checked child found anywhere, which is often unrelated. The fix is to set categoryName only inside the match branch, where the child's key equals item.key or, when the item has children, the child's keyParent equals item.key. A parent removal can match several children, but nothing in the loop keeps them under the same filterCategoryModel, so the name is that of the last match. If nothing matches, categoryName keeps its starting value. I need to check what that value is and how it is used later.

In setList I clear categoryFilterList but not filterListSelected, so the old selected models stay around after the list is rebuilt. Clearing both together fixes that. A test should check selections in two categories, remove one, and confirm the reported category. Another test should call setList twice and confirm the selection starts empty.